On the cart screen, the order total sent to the server is fixed when the screen opens. If the shopper changes quantities or deletes items before submitting, the order still carries the old amount. When the server rejects an order, the local cart is wiped anyway and the submit button stays disabled, so the shopper loses their items and cannot retry. Orders should carry the cart total as it stands at submission. A rejected order should leave the cart untouched and let the shopper submit again. Only an accepted order should empty the cart.

Today `totalAmount` is read from `localDb.getTotalPrice()` once, when the cart screen sets up its list, and nothing updates it afterwards. The adapter callback `ProductsetOnItemClickListener(lat, pos)` refreshes the labels from `localDb`, but it ignores the amount. In fact `lat` is not an amount at all: the adapter passes `1.0` to mean "remove row `pos2`" and passes a total with `2` in the position slot for a plus. The activity only removes a row when `lat == 1`. In the submit handler, `localDb.deleteCart()` runs as soon as `OrderSubmitResult` parses, before `is_success` is checked. The rejection branch hides the progress bar but never re-enables `chartext`.

I want the callback's two arguments to mean one thing each. `lat` becomes the cart total after the change, and `pos` is either a real row position or `RecyclerView.NO_POSITION`. The activity can then assign `totalAmount = lat` on every callback and remove a row only when `pos` is a real position. I could keep the magic `1.0` flag and re-read the total inside the activity instead. But that leaves a flag that collides with a real total of 1, and it keeps the plus path's bogus position `2`. So the adapter has to change in step. Plus reports `NO_POSITION`, and delete reports `localDb.getTotalPrice()` with its position. The adapter's cost bookkeeping moves to `updateIndivigualTotalCost` with a line total per product id. I still need to check that this keeps `getTotalPrice()` consistent. One worry is the plus branch with no existing total, which reports the total before writing the addition. That needs a look, since `totalAmount` would then lag by one step.

For the submit flow, `deleteCart()` moves into the success branch, ahead of recording the order id and status and starting `EcomTracOrderActivity`. The rejection branch re-enables `chartext`, and the comment about when submit is re-enabled should list a rejected order too. The adapter's class comment should stop calling what it writes a "running total".

Tests should pin down the following. An order submitted after changing quantities or deleting a row carries the updated `TotalAmount`, which can be read back from the server. A rejected order leaves the cart rows in `OMSLocalDb` and leaves submit enabled. An accepted order empties the cart. Deleting a row removes exactly that row, and a plus removes none.